When the camera cannot write the captured picture, for example to a caller's output file in a folder that doesn't exist, the capture silently fails and the caller waits with no result. The user should see a "save failed" message, and a waiting caller should get a cancelled result. Tap-to-focus should also use normal autofocus instead of macro.

Today CameraBaseHelper2 catches the IOException from saving, prints the stack trace and returns. The capture state is never reset. The user sees nothing, and when finishAfterSave is set the host activity never finishes, so an ACTION_IMAGE_CAPTURE caller gets no answer. I am adding a shared captureFailed(finish) to CameraControlPanel so every helper can use it instead of repeating the code. It takes activity or cameraHost as the host, calls resetState, and shows R.string.save_failed through BitmapLoader.showMessage on the UI thread, since the failure can come up on any thread. Only when a caller is waiting does it set RESULT_CANCELED and finish. I also change the tap-to-focus mode from FOCUS_MODE_MACRO to FOCUS_MODE_AUTO, because macro is wrong for ordinary subjects.

The test should run both the selfie and the base camera. For each, it checks that a content Uri output receives as many bytes as the returned file holds. It then checks that an output file in a missing folder leaves the activity finishing, with RESULT_CANCELED and the save_failed toast. The focus test should also assert FOCUS_MODE_AUTO.